The hand-maintained ViewInjector for CouponListActivity2 still casts the result of finder.castView to ListView explicitly and imports ListView just for that. The other injectors are being cleaned of such redundant casts. This one should match, with no change in behaviour.

Right now inject() looks up R.id.lv_coupon with findRequiredView. It then passes the view through finder.castView and casts the result to ListView before assigning it to target.lv_coupon. The explicit cast is the only reason android.widget.ListView is imported. castView is probably generic in its return type, so the compiler can infer ListView from the type of lv_coupon, and the cast adds nothing. The injectors for PayCardOrderActivity and MineMoneyActivity are getting the same cleanup. There the casts on findRequiredView and castView are dropped, along with the ListView and TextView imports they needed.

I drop the cast and the ListView import, and keep the findRequiredView and castView calls, which already carry the id and the "field 'lv_coupon'" description. The runtime check should stay with castView itself. If lv_coupon is declared with some other type, the inferred type still has to match, and that is worth a look. A test should check that lv_coupon is bound to the ListView with id lv_coupon after inject. It should also check that a missing view still fails through findRequiredView.